The banner code in OwnerGoodsHomeFragment and FindFragment breaks Java naming conventions. The indicator setup method starts with a capital letter, like a type, and the inner touch-listener class starts with a lowercase letter, like a method. This confuses readers and trips style checks. Both fragments should follow standard conventions, with methods in lowerCamelCase and classes in UpperCamelCase, and the banner's behaviour should not change.

Both fragments carry the same banner pattern. Once the flipper has its children, either from the fetched images or from the fallback mipmap banner, each one sets a 3000 ms flip interval, starts flipping and calls InitFocusIndicatorContainer to build the dots. Each also attaches a touch listener of the inner class flipperOnTouchListener. The method name reads like a type, and the class name reads like a field or method. Nothing is functionally wrong, but the casing is inverted from Java convention and probably draws lint or checkstyle warnings.

I'll rename the method to initFocusIndicatorContainer and the class to FlipperOnTouchListener in both fragments. I'll do them together so the shared pattern stays consistent and nobody has to remember which file uses which spelling. Both are private or package-level members of their own fragment, so the changes are the declarations, the two call sites in each fragment's load callback, and the setOnTouchListener instantiation. It's still worth a quick project-wide search for the old names in case another class in the package refers to the listener. There's no behaviour change to test. Compiling is the real check, and a quick manual swipe and tap on the banner confirms the dots and the links still work.